In the password-reset flow, submitting the SMS verification code when the server replies with no body currently counts as success and moves the user on. The user should stay on the code screen with an error message and be able to submit again.

When the SMS-code verification call for password reset (the "/api/getpasswd/sms" endpoint) comes back with no body, the flow probably treats the missing payload as success without data. It pushes RegisterPasswordFragment even though nothing confirmed the code. The response handling likely checks only for a failure status or exception, so a null or empty body slips through as a pass. I want an empty reply to go down the error path instead. It should show a toast and leave VerifySmsCodeFragment on top, just as a rejected code would. Then a second submit against a normal reply can still go forward.

This most likely needs a change in the shared response parsing or in the verify-code callback, and I still need to check which one. The test should pin down three things. StandInServer serves an empty answer once. The first submit raises a toast while the fragment shown is still VerifySmsCodeFragment. Submitting again reaches RegisterPasswordFragment. That means StandInServer needs a way to answer one path with an empty body for a single request.